The bar-card tests and the bottle-service tests each keep an identical private helper that reads a list's rows as "title status" strings. That duplication means any fix to how rows are read has to be made twice. Both test classes should share a single version instead.

BarCardTest and BottleServiceTest both extend HomeTabTest, and each declares its own private static names(ListView). The helper walks the adapter while it is non-null and up to getCount(). For each row it joins the txt_title_clubs text and the txt_venuestatus text with a space, then trims the result. Trimming matters because bar cards may have no status, and the trim keeps those rows as just the title. The two copies are character-for-character the same. Since both classes already share HomeTabTest, the natural home is a protected static helper there. A separate utility class is not needed.

HomeTabTest then needs static imports of AppHost.row and AppHost.text, and it should use the fully qualified android.widget.ListView. Behaviour must not change: the null-adapter guard and the trim have to survive the move. The existing assertions in both test classes already pin the output. If they still pass after the move, the shared helper is correct, and no new test is needed.